When a query's MATCH (or a GRAPH_TABLE) carries a rows clause such as ONE ROW PER VERTEX(v), ONE ROW PER EDGE(e) or ONE ROW PER STEP(v1, e, v2), query normalization does not pick that clause out. It keeps the MATCH's whole optional-parts term (the ON clause and whatever else is there) as the rows-per-match value. Later steps need just the rows clause, with each named variable typed as a vertex or an edge. ONE ROW PER MATCH, or no clause at all, should mean none.

In norm_query_0_4, when a table is a GraphMatch_3, the paths are taken from subterm 1 and rowsPerMatch from subterm 2 unchanged. That third subterm is not the rows clause itself. For a MATCH in FROM it is the optional parts, where an OnClause can also sit. The new GRAPH_TABLE normalization builds a GraphMatch_3 whose third subterm is the shape's rows-per-match option, a Some(...) or None(). Either way the downstream code gets a wrapper instead of the rows clause, and it gets bare identifiers instead of variables it can declare.

I will write a small recursive helper, in the same style as the onClauseName search in norm_from_where_clauses_0_0. When it reaches OneRowPerVertex_1, OneRowPerEdge_1 or OneRowPerStep_3, it rebuilds that node, wrapping each identifier as RowsPerMatchVariable(identifier, None(), None(), type). For PER EDGE the type is the edge type, and for PER STEP only the middle position (index 1) is the edge type. Everything else gets the vertex type, so I need to get the operator precedence in that condition right. Any other application is searched child by child, and the first result that is not None() is returned. A non-application yields None(), and so does ONE ROW PER MATCH, because it is none of the three constructors. The offset and correlation slots stay None() for now.

A test should cover four things. PER VERTEX(v) and PER EDGE(e) each give one variable of the right type. PER STEP(v1, e, v2) gives vertex, edge, vertex in that order. An ON clause next to the rows clause does not change the result, and ONE ROW PER MATCH or no clause yields None(). The test should run through both the FROM path and the GRAPH_TABLE path. The consumers of rowsPerMatch probably need a look to make sure they expect this shape.